The explorar screen's composable no longer builds cleanly, or it risks a cast failure at runtime. The tab-selection effect and the deep-link handler are not typed as the Kotlin two-argument function the effect runners expect. Tab changes and deep links should work again without type errors.

The composable caches two values in the composer: a SectionSelectedCoroutine built from vm and tab, and the deepLinkEffect. It then reads each back and casts it to a bare `Function2` before handing it to the effect keyed on the tab index and to the one keyed on the router's content key and destination. The simple name `Function2` is probably not resolving to kotlin.jvm.functions.Function2 in this file. Another import or a same-package type may take it, or it may not resolve at all. Either way, the locals `tabEffect` and `deepLinkHandler` end up with the wrong type. I still need to check the imports to confirm which case it is.

I'll write the fully qualified name at these two casts and declarations. Changing the import would be wider, because other uses of `Function2` elsewhere in the file might rely on whatever the name resolves to now, so those need a look before anything broader. The caching and keying logic stays as it is. A test should confirm the file compiles, that switching tabs reruns the section-selected coroutine, and that a deep-link destination change reaches the handler without a ClassCastException.